The upload tasks cast the result of `webService.getResponseObject()` to `Base`, even though the web service is already typed as `WebService<Base>`. The cast is redundant noise repeated across many tasks. It should go, so the code relies on the generic type and reads cleanly.

In this task the web service is built as `WebService<Base>` with `Base.class` passed in. The response is then read with an explicit `(Base)` cast before the null check and the loop over `getNutriSupEligibilityList()`. If `getResponseObject()` returns the type parameter, which the generic declaration suggests but I still need to check in `WebService`, the cast does nothing. It only hides whether the generic is actually doing its job. The same pattern appears in the sibling tasks, including AddSyncDetailsTask, AddSF36Task, AddMedicationTask, AddPadaDetailsTask and AddPastCovidHistoryTask, and I'll clean them all the same way.

I'm removing the cast rather than declaring a local of a wider type. Behaviour stays the same: the null check, the list checks and the loop that stores server-assigned ids are untouched. If `getResponseObject()` turns out to return `Object`, dropping the cast won't compile, so a successful build is the real check. No new behaviour needs a test; the existing upload flows should simply still pass.